Several spots in the game code carry noise that makes it harder to read and maintain. There are casts that change nothing, a local variable that only copies a field, strings built through a throwaway buffer, lookup tables that are filled in and then never read, and imports that are only there to support those casts. Please tidy these up in the battle canvas, the music player and the game utility class. Nothing should change that players can see or hear: the loading bar, story dialogue, external links, volume and ranking screen must all behave exactly as they do now.

In BattleCanvas a few expressions do more work than they need to. The loading bar width is computed as `(loadStep > 10 ? (byte) 10 : loadStep) * 10`. Whatever the type of loadStep, the multiplication promotes the result to int, so the byte cast on the literal has no effect. The bar still grows 10 px per step and caps at 100 px. In the story phase, case 0 copies `stage` into a local `level` and then switches on that local. Nothing in between assigns to it, so switching on `stage` directly is the same thing with one less name to track. On the ranking screen the index and score are wrapped in `new StringBuffer(String.valueOf(...)).toString()`, which just hands back the same string as `String.valueOf(...)`.

The two places that open the "more games" link cast `CovertMIDlet.instance` to `MIDlet` before calling platformRequest. CovertMIDlet is probably the MIDlet subclass, with `instance` declared as that type. If so, the call resolves without the cast, and the `javax.microedition.midlet.MIDlet` import has no other use and can go. I still need to check the field's declared type before dropping it. If `instance` were typed as something wider, removing the cast would not compile. The `stop()` and `midlet.notifyDestroyed()` calls that follow stay as they are, along with the surrounding try blocks.

The same pattern appears in two other classes. In MusicPlayer, setLevel casts the player to `Controllable` before calling getControl. In MMAPI `Player` already extends `Controllable`, so the cast and its import are both redundant. The cast to VolumeControl on the result is still needed because getControl returns a Control. In GameUtil the static initializer builds three local short arrays for grenade, troop and tower costs. It then throws them away, and only `levelCosts` is assigned. Since they are locals they cannot be read from anywhere else, so deleting them along with the comment that explains them is safe. `levelCosts` keeps its values 31, 32, 33, 34.

I considered going further, for example replacing the ternary with Math.min or folding the cost tables into real data. But the point here is a behaviour-preserving cleanup, so I'm keeping each expression's shape and only removing what is inert. Edge cases are limited. With loadStep exactly 10 the bar width is 100 either way, above 10 it stays at 100, and below it scales linearly. The platformRequest calls keep the same URL string and the same exception handling.

The test I want is that nothing observable moves. The loading bar should be 100 px wide at and beyond step 10, and 10·loadStep below that. Story text should still advance per stage and storyStep. The ranking rows should show "1" to "5" and the scores unchanged. Volume changes should still reach the player's VolumeControl. A clean compile without the removed imports would confirm those casts were truly unnecessary.